When a pet's talents are reset, the skill shortcut bar cleanup works differently from other places where a pet loses a skill. It should clear only the shortcuts of the talents actually being replaced, the same way other skill removals do, so shortcut behaviour stays consistent.

Right now the talent reset removes each old talent from `pet.getSkillMap()`. Then `removeShortcutsOfLostSkills` sweeps a copy of every entry in `getSkillShortcutMap()` and drops any whose skill id is no longer in the skill map. That sweep is its own copy of the shortcut-removal logic. It is also broader than the operation: any shortcut pointing at a skill missing from the map goes, not just the talents being replaced. This class already has a per-skill helper, `removeShortcutBySkill(pet, skillId)`, so the simplest fix is to call it for each old talent inside the existing loop and delete the private sweep method. Whatever that helper does beyond removing the map entry will then apply here too, though I still need to check what it does.

Ordering stays the same. The removal happens before the new talents are added, so a new talent that reuses an old id still loses its shortcut, exactly as before. A test should reset talents on a pet that has shortcuts for an old talent, a new talent, and an unrelated skill. Only the old talent's shortcut should disappear.